In NodeLayoutMapper, the branch that draws the downward out-edge line keeps a redundant local alias of the source node. It also names the position "targetloc", which suggests a different node than the one actually used. Tidy this so the code plainly reads as using the source node's own location. The drawn line must stay exactly the same.

When addOutEdgeLine is set, the code copies source into a local called target. It then asks the graph from RadialSubtreeLayouter.getGraph(owner) for the location at target.getIndex() and stores it as targetloc. Because target is just source, the alias adds nothing. The naming also misleads: a reader could think the line goes to some other node, when it is a vertical line at the source node's x. I'll drop the alias, look the location up directly with source.getIndex(), and call the result location.

I'm not adding a helper or changing how the graph is fetched. This is only a naming cleanup, and the existing comment already says what the line means. The geometry does not change. The line still starts at the node's x and result.getY() and ends 1000 units lower at the same x. No other code needs to change because the renamed locals are confined to this block. A test can check that, with the flag on, the added line's endpoints have the source node's x and a y-span of exactly 1000.